In the city search results the highlighted city name loses every character before the matched keyword. When the match is not at the start, the user sees only the match and what follows it. Station names have a separate problem. If the search keyword contains characters such as brackets, a dot or a plus sign, the highlight fails or lands on the wrong text. Station names that contain characters such as "&" or "<" may also render wrongly. Both rows should show the full name, with each literal occurrence of the keyword highlighted.

In the city-name row, `createStr` is built from two pieces: the highlighted substring from `startPos` to `startPos + keyword.length()`, then the remainder to the end of `getNm()`. Nothing covers the range from 0 to `startPos`, so any prefix disappears. The fix is to add that prefix first, in the same grey `#666666` font as the tail. It goes inside the existing try, so an out-of-range `startPos` coming from `getSp()` still throws. The plain name set earlier then stays in place, as the comment there describes.

In `bindStationText`, the keyword goes straight into `replaceAll`, which treats it as a regex. A keyword like "(" throws, so the catch prints the stack and no highlight appears. A keyword like "." matches every character. The replacement also runs over markup I wrap around a station name I have not escaped. Quoting the keyword with `Pattern.quote` inside `replaceAll` would fix the matching but still leave the name unescaped. So I split the raw `stationName` on the quoted keyword with limit -1, which keeps empty leading and trailing parts. I escape each part with `TextUtils.htmlEncode`. Then I join the parts with the escaped keyword wrapped in the `#fc6e51` font, and wrap the result in `<font>`. The try/catch stays as a fallback to the unhighlighted text.

Edge cases: a match at the start or end gives empty parts, which the join handles. No match gives a single part and no highlight. An empty keyword probably splits between characters, but that only inserts empty highlight spans. Tests should cover a city name with a prefix before the match, a keyword containing "(" or ".", a station name containing "&", and a keyword at the end of a name.